The end-call ad loading code mixes English Javadoc with inline comments and short Javadoc summaries written in Chinese. Anyone on the team who does not read Chinese cannot follow notes such as what the cache checks, the VIP early return, the preload step, the stat reports or the meaning of each `AdLoadResult` field. I want every Chinese comment in the ad loader, and in the related cache and reporter classes, turned into plain English that says the same thing. No behaviour should change, so the ad flow stays exactly as it is while the code becomes readable to the whole team.

`EndCallAdLoader` already has English Javadoc for its trickier points: when a cached result is handed back, why `loadEndCallAdForReplace` always sets the replace flag, why `cacheTime` is read before the cache is cleared, and why impressions count as replacement success. The short markers next to the code are still in Chinese. These include the summary lines on `loadAd` and `loadEndCallAdForReplace`, the cache-validity check, the return while loading, the VIP guard in `requestAd2`, the clear and preload steps, the request and display stat reports, the click handler and the field notes on `AdLoadResult`. A reader gets half the story in one language and half in another.

The need is readability, not a bug. I will translate each comment where it sits and keep it as short as the original. I will not rewrite or merge comments into the existing Javadoc, because that makes the change harder to check and risks changing meaning. A faithful one-for-one translation keeps review simple: each new comment replaces exactly one old one. The code stays byte-for-byte the same otherwise.

Some of the originals are terse or a bit loose, and I have to decide how literal to be. The note on `useCache && cache != null` says it checks whether the cache is valid. Strictly, that line only checks that a cache exists, and the real validity test is the `expired`, `ad != null` and 45-minute comparison below it. I will keep the translation faithful ("check whether the cache is valid") rather than quietly correct it here. The `replace` field's note is awkward Chinese, and I will render it as "whether it replaces an ad", which matches how `needReplace` feeds into `AdLoadResult`. "广告组" on the `ad` field becomes "ad group", which fits the multi-native ad type. The VIP comment becomes "VIP users get no ads", which describes the early return from `hasAdFreeOrVip()` without implying anything more.

The same mix exists in the companion classes, so I will handle them together. In `EndCallAdCache` there is the class description, the time-window and alive-time comments, the "40 minutes by default" note on `aliveTime`, the `loading` flag, the `loadConfig` summary, the weekend section marker, the rejected-range note and the `isInTimeWindow` summary. In `AdReporter` there is the class description and the `reportResult` parameter docs. The `Logger.logError` format strings in `loadConfig` also contain Chinese. They are runtime log text, not comments, so I will leave them alone to keep this change free of any output difference. They can be a separate decision.

I need to watch that no edit strays into code. Some comments sit on the same line as a statement, after `return;`, after `adCache.preloadAd();`, after the `buildCommonParams(...)` argument and inside `if(temp2 <= temp1){`. For those I will replace only the text after `//` and keep the statement and its spacing unchanged. The `requestAd2` method stays `final synchronized`, and the stat event names such as "endcall_native_request", "endcall_native_display" and "endcall_native_ad_click" must not be touched, since reporting depends on them.

No new test is warranted, because behaviour does not change. The check is that the project still compiles and that the existing ad and cache tests, if there are any, pass unchanged. A quick scan of these three files for leftover non-ASCII characters in comments would confirm that the translation is complete. The only expected remaining Chinese is in the log format strings.